On the registration screen, a failed HTTP request leaves the handler with no result. For the registration-code response the app crashes. For the verification-code check it fails silently, and the loading dialog may stay on screen. Users should get a "request failed" message and a dismissed dialog instead.

The handler in RegisterActivity switches on the message type. In the registration-code branch it dismisses loadingDialog, then calls checkObj.toString() for logging and Gson parsing without checking for null. When the network layer posts no result, msg.obj is probably null, so that call throws. Case 6, the verification-code check, already has a null guard, but it just breaks out. It doesn't dismiss the dialog or tell the user anything.

I'll add a null check in the registration branch right after the dialog is dismissed. It will show R.string.http_request_failed through ProtocolMessages.connect and break. In case 6 I'll extend the existing guard so it first dismisses and clears loadingDialog when present, then shows the same message. Reusing the existing string and helper keeps the feedback consistent with other failures. A test should post each message type with a null obj and check three things: no exception, the dialog is gone, and the failure message appears.